When an image view binding asks for a circular or rounded placeholder, and the placeholder resource is a shape or vector drawable rather than a bitmap, the app crashes with a cast exception. Such placeholders should still display, just without being rounded.

In setImageUrl, when there is an imagePlaceholder and isPlaceholderCircle or isPlaceholderRound is set, the code hard-casts the result of imagePlaceholder?.drawable() to BitmapDrawable. It then builds a RoundedBitmapDrawable from its bitmap through RoundedBitmapDrawableFactory. The comment even warns that the cast throws for anything else. So a shape XML or any other non-bitmap drawable brings the binding down. A null drawable would throw too, since a hard cast of null to a non-null type fails.

I'll resolve the drawable once and use a safe cast. If the result isn't a BitmapDrawable, I assign the placeholder unchanged, which also covers null. Otherwise the existing rounding path runs as it does now. Rasterizing the shape into a bitmap just to round it is more work, and shapes usually carry their own corners anyway. A test should check that a shape placeholder with the circle flag no longer throws and is set as is, while a bitmap placeholder still becomes a circular RoundedBitmapDrawable.